The `row` helper in the ECG jobs tests does not lay out rows the way the real screen does. It forces the RecyclerView to a fixed 1080×4000 size and lays it out by hand, so row views can differ from what a user sees. Rows beyond that area may also never be laid out. The helper should bring the requested row into view through the screen's own layout, so row assertions reflect real on-screen behaviour for any position.

Today `row` scans the activity's RecyclerViews and picks the one whose adapter data has exactly n rows. It then calls `measure` with exact specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)` on it. After that it asks `findViewHolderForAdapterPosition(position)` and throws "row … not laid out" if there is no holder. That forced size ignores the real window and parent layout, so widths, wrapping and visibility in the row can differ from the screen. Any position that falls outside the 4000-pixel box has no holder at all, so the helper fails on longer lists.

Instead I want the RecyclerView to do its normal work. I'll call `scrollToPosition(position)` and then run the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` for a short `Duration`. That lets the pending scroll and layout pass run through the real view hierarchy. This needs imports for `Looper` and `java.time.Duration`. The null-holder check stays as the guard if the row still isn't bound. Tests using `row` should pass for positions beyond the first screenful. They should also keep asserting on row content as the screen really lays it out.